On the map screen, pressing any key snaps the map scale back to its minimum, so a zoom level picked from the map menu is lost as soon as the user pans or cycles the grid. The zoom choice should survive key presses and apply to the next redraw. The map canvas also has to keep compiling and working now that the navigation helpers, the stop flag on the polling timer and the destination/route fields have new names. Distance-to-go, course-to-go and off-track readouts should stay the same, and the map painter needs to keep reaching the app through the canvas.

Today `keyPressed` on the map canvas does two things before it looks at the key code. It sets `PollTimer.cancelled`, and it assigns `NavData.currentScale = NavData.minScale`. The second assignment is the behaviour problem. `MapPainter` derives its visibility radius from `5400 / NavData.currentScale`, and the `NavData` documentation now says the map menu's ZOOM halves or doubles `currentScale` for the next redraw. Any key press, even the -1 grid-step key, throws that choice away. I am dropping the reset so the scale only changes where the user asks for it. The alternative of restoring the scale after each key just moves the same loss somewhere else.

The rest of the work is keeping the canvas in step with names that have changed around it. `GeoMath.parseCoord` is now `parseCoordinate`. `distance` becomes `roundedDistance` and `course` becomes `bearingDegrees`. The polling flag is now spelled `PollTimer.canceled`. `MapPainter` already calls `MapCanvas.getNavApp(this.canvas)`, so the static accessor `navAppOf` has to become `getNavApp` or the painter will not build. I am renaming it rather than keeping both. A second accessor would invite drift, and I don't expect another caller of `navAppOf` to remain, though I'll confirm that. The destination and route fields on `AirportDetails` move to their new names. The header's red destination string reads `name`, and the small line under the "Airport title" comment reads `runways`.

The three readouts keep the same structure. Distance-to-go and course-to-go both require the origin coordinates and the destination pair, which become `id` and `lat`. They parse the destination pair and the current position copied from `NavData.originLat`/`originLon`, then draw the result in the same places. The off-track indicator additionally requires the selected start point, now `selectedId` and `selectedLat`. It still negates `crossTrackDistance` and trims the last two characters of the text. I want to look closely at the field mapping before committing. Passing `AirportDetails.id` as the destination latitude and `lat` as its longitude reads oddly, and so does `selectedId`/`selectedLat` as a lat/lon pair. I need to confirm those fields actually carry the coordinate strings `parseCoordinate` expects. I also need to confirm that `runways` is really the text meant under the "Airport title" comment. If either is wrong, the readouts will be quietly off rather than failing to build.

There are edge cases around the null guards. Every readout is skipped when any required string is null, and that stays true. With the new field names, a destination that has only some fields filled in will hide the panels exactly as before. The course text is still padded to three digits with zeros and parsed into `NavData.headingLimit`. So `bearingDegrees` must return something whose string form `alignRight` and `Integer.parseInt` can handle, as `course` did. That is worth checking, because a fractional result would make the parse throw. Likewise, `roundedDistance` is printed straight into `headingValue`, so its type has to fit that field.

Elsewhere in the project, `SavedState` and `MapPainter` are moving to the same `GeoMath` names. `AirfieldLoadTask` now works through `CallbackTask` and `ResultScreen`, and `MapPainter`'s fourth grid coordinate is being corrected to use `(j + 1) % 10`. None of that needs edits in this file beyond the renames. I should still grep for any remaining `PollTimer.cancelled`, `navAppOf` or old `GeoMath` names before building.

A test should set `NavData.currentScale` to something other than `minScale`, send a key press (including -1), and assert the scale is unchanged. The test should also check that `zoomStep` still advances as `(zoomStep + gridStep) % (1 + gridStep)` and that `PollTimer.canceled` is set. For the readouts, fixed origin and destination strings should give the same distance, three-digit course and off-track value as before the renames.